Several gameplay and housekeeping bugs pile up in the game activity. The second tongue animation runs on every level instead of only levels 41–44. The tongue's start point is never set for levels below 41 or for level 45. The frog's flip is reset on the wrong axis when it turns right. A dying frog can still trip the laser check. In level 42 the lower laser row has the wrong piece widened. Timers keep running after being dropped, and asset streams stay open. Saved progress should also be private to the app. Play should behave correctly on each level.

Two level checks in this activity are plainly wrong. The guard around tongueAnimation2 and tongueCollision reads `level > 40 || level < 45`, which every integer satisfies, so the levels 41–44 tongue path runs on all levels. That makes it run twice per frame wherever the ordinary path also runs. Later, `level < 41 && level == 45` can never be true, so rectX and rectY are never set from the frog's position on the levels that need it. I mean "between 40 and 45" in the first check and "below 41, or exactly 45" in the second, so I swap the operators, to && and || respectively, and keep the bounds as they are.

Several index and axis slips have the same shape. When the frog turns back to the right, the code clears the vertical flip, but the turn is a horizontal mirror. It should clear setFlippedHorizontal, or the frog probably keeps facing left. In the level setup branch just before the level 44 branch, the second call targets laserBox3[0] again, right after it is positioned. The layout intends the width of 200 for laserBox3[1], which is positioned on the next line. In the cleanup code, the null check guards laserLight[1] before removing laserLight[2], so a missing third light would be passed to removeEntity. Each of these is a one-index or one-name fix, and restructuring the code around them would only add risk.

In the laser collision, the branch that stops the tongue at a lit beam (tile index 4) can still fire after the frog has started dying. I add `frog_die == false` to that condition, as the first term, so the death sequence is not disturbed by a late tongue hit. I leave the earlier branch alone.

Resource handling also needs attention. The three texture loaders open an asset InputStream only to read its bounds with BitmapFactory and never close it. I close each one right after decodeStream. Closing it later in a finally block would be tidier, but the streams are local to each loop pass, and the bounds are all the loader needs. textload relies on `context` having been assigned earlier, which probably is not always the case. I set `context = this` at its start. Its empty catch swallows everything, so I print the stack trace. For the same reason the tiled loading animation region should be built from `this` rather than `this.context`, which may still be null at that point. Both stop-timer methods set timer and timer1 to null without cancel(). The TimerTask threads keep firing, so I cancel before dropping the reference.

Every getSharedPreferences("HungryFrog", ...) call passes MODE_WORLD_READABLE. Other apps have no reason to read the best-star scores, saved level, or user score, and newer Android releases probably refuse that mode outright. I switch every call to MODE_PRIVATE, covering the save and read methods for all three modes, SaveGame, ReadGamedata, checkScore, and the home-key handler. Missing one would split reads and writes across different modes on the same file, which I want to avoid. The file name and keys stay the same, so existing data should still load.

For tests, the level 42 obstacle test should assert that both laserBox3[0] and laserBox3[1] report a width of 200 before play starts. The pink frog must then still be killed. Further tests could check that tongueAnimation2 does not run outside 41–44, and that the tongue origin follows the frog on level 45.